When SwitchableTransport switches to a different underlying transport, callbacks that were registered earlier are lost. Listeners added while one transport was current stay attached to that old transport. The newly selected transport never learns about them, so its events never reach those listeners. After any switch, every registered callback should receive events from whichever transport is current. A callback removed from the switchable transport should also stop being attached to any underlying transport. Callers shouldn't have to re-register after each switch.

Today addTransportCallback and removeTransportCallback forward the callback to super and to currentTransport, if one exists at that moment. The method that selects a transport by transportConfig name simply reassigns currentTransport. It takes it from transportMap, or creates it via sourceFactory.createTransport and caches it if non-null. Nothing moves callbacks across. A listener added before the first selection is never attached to any real transport. A listener added under transport A stays on A after switching to B, so events from B are lost and events from A can still arrive.

I'll keep my own list of registered callbacks and migrate them whenever the selected transport actually changes. I'll capture the previous transport before the lookup. If the result differs by identity, each known callback comes off the previous transport (when non-null) and goes onto the new one (when non-null). Comparing identity avoids pointless remove/add churn when the same cached instance is selected again. Callbacks already registered on super don't need touching. The super class's internal storage may not be reachable or iterable from here, so a separate list is clearer. I'll use a CopyOnWriteArrayList because add/remove may race with a switch happening on another thread.

Edge cases: the factory can return null, leaving currentTransport null. Callbacks are then just detached from the previous one, and the next successful selection reattaches them. Removing a callback must also drop it from my list so it isn't revived on the next switch. Tests should check these cases. A callback added before any selection gets attached on first selection. After switching A to B, it is registered on B and no longer on A. Reselecting the same config does not re-add anything. A removed callback is not attached after a later switch.